Span code across chat, article, comment and video views passes bare numbers, such as 1 for image alignment and 33 for span flags. Readers must guess what they mean. Replace them with named Android constants so the intent is clear, without changing how anything renders.

Here, and in many other view holders, VerticallyCenteredImageSpan is built with a literal 1 as its third argument. That is the value of ImageSpan.ALIGN_BASELINE, but nothing at the call site says so. A few places also pass 33 as span flags and keep a comment explaining that it means SPAN_EXCLUSIVE_EXCLUSIVE. Each literal hides its meaning, and a typo like 0 would quietly switch to bottom alignment. I'll use the framework constants ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I won't add local constants or a default parameter on the span class, because the framework names are already what any Android reader expects.

The values are identical, so rendering shouldn't change. Each file that builds VerticallyCenteredImageSpan needs an ImageSpan import. Any other call sites with 1 or 33 still need a sweep. How VerticallyCenteredImageSpan uses the alignment argument is worth a look before I trust this. A screenshot check of link icons and role icons is enough to confirm nothing moved.